String lookups in the futures quick order dialog, and in several other trading screens, go through two lookup methods on ResourceStrings: getString and the oddly named getString2. Having two entry points makes it unclear which is correct, invites inconsistent text across screens, and blocks cleaning up the string layer. Every caller in the dialog and its sibling screens, such as the order form, the order panel and the spot exchange holder, should use the single standard getString lookup. All labels, hints, toasts, log messages and dialog texts must still show the same localized text.

FuturesQuickOrderDialog looks up most of its visible text with ResourceStrings.getString2 and a plain key. That covers the static labels in bindInitialViews, the open/close tab labels, the price hint from getPriceHintText and resetPriceHint, and the suspended-contract button text, which differs for stock and non-stock symbols. It also covers the suspension toasts, the LogHelper.printError messages for a null ticker, a missing position or a bonus position, and the insufficient-balance MessageDialogBuilder. None of these calls passes anything other than a single key string. So the only open question is whether getString returns the same localized value as getString2 for these keys.

The problem is the two parallel lookups. The name getString2 says nothing about how it differs from getString, so anyone adding a label has to guess which one to call. Probably one of them came to be treated as the canonical path, and the other should stay only until its callers move. I still need to check how getString2 is implemented and whether any caller relies on a difference, such as a fallback or a default value. That matters before I make getString the only path.

I am moving the callers rather than changing getString2 to delegate and keeping both. A delegating alias would leave the ambiguity in place, and new code would keep picking whichever name autocompletes first. Changing every call site to getString is mechanical and reviewable. It also lets the duplicate method be deprecated or deleted later without hunting for stragglers. Inside this dialog the change is purely one name for another. The keys stay exactly as they are, including the misspelled ones like ob_contarct_market_price and ob_contarct_cost. Fixing those would be a separate change to the resource tables.

The same swap has to happen in the other trading classes that use getString2. FuturesOrderForm uses it for the take-profit type labels, the risk-based sizing validation toasts, and buildTitleSpan, where the key arrives through a parameter rather than a literal. ContractOrderPanel uses it for the settlement and assessment countdown titles and the direction label, and also nests it inside ResourceStrings.formatString for ob_settlement_detail. CoinExchangeContentHolder uses it for the spot hints and segment texts. There are more callers beyond these. I should search the whole project for getString2, so that none are left behind if the method is later removed.

Edge cases are few but worth noting. Calls nested inside TextUtil.formatWithSpaceParens or formatString must keep their argument order. The suspended-state button-label branches appear three times in the dialog: in bindInitialViews, the tab-switch refresh, and the button-state refresh around line 1375. All three need the same update, or a suspended stock contract could show different text depending on which path ran last. The log-only strings are not user-facing, but I am converting them too for consistency. Keys passed as variables, as in buildTitleSpan, need their callers checked so that they really pass keys and not already-resolved text.

A test should open the quick order dialog for a normal contract, a suspended stock contract, and a suspended non-stock contract. It should assert that the button labels resolve to the ob_futures_market_closed and ob_contract_already_close text respectively. It should switch between the open and close tabs and check the swapped textEight, textNine, textFour and textTwelve labels. It should check the price hint with and without a symbol detail, and that the insufficient-balance dialog has its title, message and both button texts. Running the same checks under a second locale would confirm that the single lookup still localizes correctly.